When parsing version-one advertisement vendor data, the "NFC tap preferred" flag comes out inverted. A lock that sets the high bit of the opening-support byte is reported as not preferring NFC tap, and one that clears it is reported as preferring it. The flag should follow the bit directly, so the app picks the right opening method.

In parseVersionOnePackage I read the opening-support byte and derive nfcTapPreferred by masking with NFC_TAP_PREFERRED_FILTER. The check compares the masked value to zero with ==, so the flag is true only when the bit is clear. The comment says the same: 0x03 gives true and 0x83 gives false, with 0x80 as the bit. That is backwards from what the bit is meant to say, which is that the device prefers an NFC tap when it is set. The fix is to test for != 0 and to update the comment so that 0x83 gives true and 0x03 gives false. I keep the mask test rather than comparing whole byte values, because the same byte also carries the opening-type bits.

One thing to watch is that the byte is signed, so 0x83 is negative. The bitwise AND with the filter still isolates the bit correctly, so that needs no extra handling. The opening-type loop uses a separate mask and a "> 0" comparison, and I leave it as it is. Callers that may have compensated for the inverted value probably need a look. A test should parse 0x83 and expect nfcTapPreferred true, and parse 0x03 and expect false. In both cases it should check that the supported opening types are the same.